Several consumer classes reach into browser, resize and player objects through single-letter fields such as `f` and `d`. Readers have to look up each class to learn what these fields hold. The fields should carry descriptive names so the dispatch code reads clearly and is easier to maintain.

In this consumer, case 2 casts the target to the browser callback `a_2.a` and passes `callback.this$0.f` to `Objects.onNotNull` together with a `BrowserCallbackConsumer` carrying the url. Case 21 reads `resizeManager.d.getCloseButton()` and hands the result to `onCloseClicked`. Judging by the sibling consumers, `f` is the browser view, since they call `closeBrowser()` on it and null it out. `d` on `ResizeManager` is the closable view that provides the close button. The fields are being renamed to `browserView` and `closableView` in their declaring classes, so both sites here have to follow or the file stops compiling.

The rename is purely mechanical. The null guard in case 2 and the moment the close button is read in case 21 stay exactly as they are. Other consumers that touch the same fields, such as `CallbackDispatcher` case 18 and `IndexedConsumer`, move to the same names. Any remaining users of the old names still need a search. A test should confirm that `onCloseClicked` still receives the closable view's current close button. It should also confirm that the callback is skipped when `browserView` is null.